Promotion parsing treats "K" as the knight letter, so a standard "N" (as used in algebraic notation and UCI, e.g. e7e8n) silently becomes a normal move. Knight promotion should be requested with "N", in either case, matching chess conventions.

Right now MoveType.fromPromotionLetter upper-cases its input and maps "Q", "R", "B" to the matching promotions, but maps "K" to PROMOTE_KNIGHT. Anything else, including "N", falls to the default and returns NORMAL. So a move string carrying the conventional knight letter loses its promotion entirely, and "K" — the letter for a king, which can never be a promotion target — is accepted instead. The javadoc and the inline comment both document this wrong mapping.

The fix is to make "N" the knight case and drop "K" rather than accept both, since keeping "K" would keep treating a king letter as a valid promotion. Null still returns NORMAL, lower-case "n" works through the existing toUpperCase, and multi-letter strings like "QQ" still give NORMAL. I also need to update the @param text and the comment so "K" is given as the NORMAL example. Tests should cover "N" and "n" giving PROMOTE_KNIGHT, "K" giving NORMAL, and the other three letters unchanged. Callers that produced "K" deliberately probably need a look.